The image picker misbehaves whenever something fails. If the thumbnail or camera temp file cannot be opened for writing, the code still tries to compress into a null stream and crashes. If the album path cannot be resolved, work continues with a null path instead of telling Unity. The gallery-save helper always reports success and swallows its exception without printing it. One error path sends a failure message to Unity but keeps going, and the media cursor leaks when reading it throws. Every failure should give a clear result or error, with no crash or leak.

Several places in ImagePicker catch a failure and then carry on as if it had not happened. In ZoomImage, a FileNotFoundException when opening the thumbnail stream sets result to false, but execution falls through to bitmap.compress with fOut still null. SaveBitmap does the same thing without even recording the failure. So a write failure turns into a NullPointerException instead of a clear result. The gallery-save helper calls e.getStackTrace(), which does nothing visible, and then returns true whatever happened. It reports success even when the write failed.

In ZoomImage, I return false right from the catch. That fits the method's boolean contract and stops the null stream from reaching compress. SaveBitmap returns nothing, so a false result has nowhere to go. I rethrow the FileNotFoundException after printing it. The method probably already declares IOException because of flush and close, but I still need to check the signature and its callers. Returning silently was the other choice, but then the caller would go on to read a CameraTemp.jpg that was never written. In the gallery helper, I add a result flag that starts true, set it to false in the catch, print the trace for real, and return the flag. The media-scan broadcast after it stays as it is.

In onActivityResult, the album branch stores getImagePath(uri) in the static AlbumPath and finishes before the worker thread reads it. If the path comes back null, I send Unity the usual JSON shape with mCode -1 and an error string, then finish and return so the thread never starts. The earlier catch block already sends an mCode -1 message but then falls through. I add finish() and return there too, so the activity closes and nothing after that block runs once the error is reported.

In getImagePath, the cursor is closed only on the success path. I wrap the column lookup and read in try/finally so close always runs. This does not change the unchecked moveToFirst. An empty cursor still throws from getString, and now the cursor is at least closed when it does.

Tests can force the open to fail by putting a directory where the output file should be. For ZoomImage, I make CameraMinTemp.jpg a directory and check that an image wider than 2048 returns false instead of crashing. The existing checks stay: 2048 wide and non-image files also return false. For SaveBitmap, I make CameraTemp.jpg a directory and assert a FileNotFoundException. Then I delete it and check that a normal save writes a readable 30-pixel-wide JPEG. The test file also needs imports for assertThrows and FileNotFoundException.